The fragment member injectors set base-class fields through the shared InjectedFragment injector using set-prefixed helpers. Every other field-setting helper uses the inject prefix, such as injectViewModelFactory. The naming should be consistent across all injectors so the generated-style code reads uniformly and stays easy to maintain.

HomePageFragment_MembersInjector.injectMembers fills the two InjectedFragment fields first. It calls InjectedFragment_MembersInjector.setSystemServiceLocator and setApplicationDisplayFactory with one get() from each provider. Then it calls its own injectApplicationDisplayFactory with applicationDisplayFactoryProvider2 and injectViewModelFactory. The base helpers are the only ones using the set prefix, so I'm switching these calls to the inject-prefixed base helpers. The ActivationPage, FavoritePage, FindStationPage and ReservationList injectors get the same switch. I still need to confirm that the base injector exposes those inject-prefixed statics, and I need to find any other callers of the old names.

The real hazard is a name clash. HomePageFragment has its own injectApplicationDisplayFactory, and ReservationListFragment has its own injectSystemServiceLocator. The class qualifier on the base calls therefore has to stay, or the base field would never be set and the subclass field would be written twice. The call order and the one-get-per-provider behaviour stay the same. A test should check that after injectMembers the base-class fields hold values from the base providers and the subclass's same-named fields hold values from their own providers.